When sign-up fails on the GSITS sign-up screen, nothing tells the user: the progress dialog just goes away and the form stays as it was. The user should get a clear "Sign up failed." message. Also, leaving the screen while a request is still running should not leave its progress dialog behind.

In GsitsSignUpActivity, SendToServer's onPostExecute only acts on success, where it starts HomeActivity and calls finish(). Any other outcome falls through silently, so the user can't tell a failure from a request that never went out. I'll add an else branch that shows a long Toast reading "Sign up failed." I'm doing it in onPostExecute because that already runs on the UI thread, which Toast needs, and it covers server rejections and probably exceptions too, since both end there with a non-success result.

The second problem is progDailog. If the activity is destroyed mid-request, the dialog can outlive its window. I'll override onDestroy to dismiss it when it is non-null, then call super. That matches what the login and feedback screens are getting. A test should check that a failed sign-up shows "Sign up failed." and that the activity is not finishing afterwards.